The item views in the risk/trail screens are written against unclear names. Their bind and init methods take an `android.support.v7.app.d` or `android.support.v4.app.o`, and they look up views through calls such as `viewFinder.a(...)`, `find(...)` and `findView(...)`. Some also override `show2` rather than `show`. Each view ends up using a different spelling for the same thing, which makes the code hard to read and maintain. The trail playback view and its siblings should work against the standard support-library activity and fragment manager types, and should look up views the standard way.

`TrailPlaybackView.bind` takes a `View` and an `android.support.v7.app.d` and passes both to `ItemView.bind`. It sets up its handler on the calling thread. `show` then resolves the location, status, speed and time text views, the play, previous and next buttons and the progress `SeekBar` through `viewFinder.a(R.id...)`. It is unclear what `d` and `a` are beyond what the surrounding code implies. The variable name and sibling classes suggest `d` is the AppCompat activity and `a` is a view lookup. Sibling views reach the same lookup as `find` or `findView`, so the naming is inconsistent across the package.

I'm changing the parameter type to `android.support.v7.app.AppCompatActivity` and calling `viewFinder.findViewById` for every control. The existing casts and the click listener wiring stay as they are. I could add a local wrapper method to paper over the differences instead. But the base `ItemView` signature is shared, so the clean fix is to use the real types everywhere at once. `LocationInfoPanel`, `RiskUsuallyView`, `FenceListView` and `DateTimeView` move the same way. `show2` becomes `show`, and `android.support.v4.app.o` becomes `FragmentManager`. `ItemView` itself, and any callers passing activities into `bind`/`init`, probably need matching updates that I still have to check. The `DateTimeView` comment about ordering mentions `show2` and should be updated to say `show`.

One edge case is that `findViewById` on an activity searches the activity's content hierarchy. If any of these controls live under a `rootView` that is not attached to that activity, lookups return null, and `show` would throw when wiring listeners. I need to confirm the old lookup behaved the same way. A test should bind the view to a real `AppCompatActivity` with the trail layout. It should then call `show` and assert that every field is non-null and that the play, previous and next buttons have click listeners.